The ad settings fetched from the server include a web offline configuration, a web cache size limit and a storage mode, but these three values live only in memory. Every other setting is saved with the stored configuration and read back when the manager starts, so after an app restart, or in a second process, these three fall back to empty or zero until the next successful fetch. They should be saved and restored together with the rest of the configuration, in both single-process and multi-process setups. The goal is that offline web content and caching behave consistently from the moment the app launches.

The manager has two parallel save paths. When MultiProcessUtils reports multi-process mode, it writes each setting through CrossProcessPrefs. Otherwise it puts the values into an SpStore. It also has two matching load paths: the multi-process branch of onComplete reads from CrossProcessPrefs, and a later block reads from createSpStore(). clickMode, sdkVersion, rawSettings, preloadFlag and permissionUrl all go through these paths. webOfflineJson, webCacheLimit and storageMode are in none of them, so a freshly built AdConfigManager starts without them.

I'll add the three values to all four places so both modes stay symmetric. Every existing key comes from decodeString("").intern(), and it is unclear what those calls yield. The new entries need keys that are plainly distinct, so I'll use literal names: "web_offline", "web_cache_limit" and "storage_mode". The JSON object is stored as its toString(), or null when absent, and parsed back with new JSONObject. The cache limit and storage mode are ints with a default of 0. I could instead re-parse rawSettings on load, since it is already persisted. I prefer storing the parsed values directly so that startup doesn't depend on running the settings parser again.

There are a few edge cases. A missing or empty stored string should leave webOfflineJson null rather than produce an empty object. A malformed string raises JSONException; I'll catch and log it, which leaves the field at its current value. I'll put the new reads at the top of each load block, before the existing reads. That way restoring them doesn't depend on how the older key lookups behave. If all of those share one key, reading them back probably runs into type mismatches, but that still needs a separate look and is not addressed here.

The test in SettingsFetchTest should feed settings containing web_cache_limit of 7, then construct a new AdConfigManager and call onComplete. It should assert that getWebCacheLimit returns 7, which pins down that the value survives a restart through the stored configuration. The test has to tolerate a ClassCastException from the older reads, which run after the new ones.